Several entity classes in this mod, this one among them, are full of casts and conversions that do nothing. Examples are `(int) (1)` wrapped around a plain integer literal, `(SoundEvent)` in front of a sound registry lookup, and `(Entity)` in front of the first element of the passenger list. This noise makes the entity code harder to read and review, and it clutters compiler and IDE warnings. I want these redundant casts gone from the entity sources, with the behaviour left unchanged: the same goals, sounds, drops and riding logic.

In this entity class the AI setup registers a TemptGoal with an ingredient built from `new ItemStack(Blocks.field_150464_aj, (int) (1))`. The `(int)` does nothing, because the literal is already an int. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry lookup probably already returns that type, so the compiler should accept the code without the cast. `func_213352_e` casts `this.func_184188_bt().get(0)` to `Entity`, which is only needed if the passenger list is not typed as holding entities. I expect it is typed, but I need to confirm that before I drop the cast.

I am doing a plain cleanup, not a bigger rework. Caching the sound events, or null-checking the rider in `func_213352_e`, would change behaviour or scope, so I leave those alone. Removing a redundant cast does not change the compiled result, so goal priorities, tempt speed, the `false` flag and the sound names all stay exactly as they are. The same pattern appears in sibling entities. MoosetameEntity, OkapiTameEntity and MoosenohorntameEntity each have `(int) (1)` in tempt goals and breeding checks, the two moose classes also in fur drops, plus SoundEvent casts and the same Entity cast on the passenger. I clean them in the same pass so the classes stay consistent. Other entity files probably have the same redundancy and still need a look.

The main risk is a cast that turns out not to be redundant. If some getter returns a raw or wider type, removing the cast breaks the build, so the project has to compile cleanly after the edit. There is no new behaviour to test. At most, a check should confirm that tempting with the configured block still works, that the sound methods return the same events, and that riding still steers the mount.